The RxJava BehaviorSubject is imported under the alias StateSubject in the offers view model and in the search-effect helpers. The alias hides the real type from readers and from IDE search. Both places should refer to BehaviorSubject by its own name, with no change in behavior.

OffersViewModel keeps a private stateSubject that holds the latest CampaignWithOffersState so it can be read synchronously. It is declared and built through an import alias, StateSubject, which is just BehaviorSubject renamed. The search-effect helpers, sendToSubject and the public publishState, use the same alias in their parameter types. Someone reading these places has to check the import to learn that the subject replays its last value. That replay matters here, because the comment relies on it: the value is null until the first offers state arrives. The alias also stops searches for BehaviorSubject usages from finding these places.

I am dropping the alias and importing BehaviorSubject directly in both places. I am not turning it into a typealias, because that would keep the same indirection. Only the names of types change. publishState keeps its signature apart from the written name, so it should still compile for callers that pass BehaviorSubject. The create().apply block and its comment stay as they are. A test need not change, though one could confirm that stateSubject still returns the last offers state after an EmptyCampaignState is emitted.